Several data-binding implementation classes in the web app module identify bindable properties and variables by bare integers such as 226, 213, 72 or 75, both when checking ids and when calling notifyPropertyChanged. Those numbers only mean something while the app's BR id table keeps its current numbering. Adding or renaming any bindable property anywhere in the module can shift the ids, and then views quietly stop updating or react to the wrong property. The ids should be referred to by name so that property-change handling keeps working whenever bindable properties are added, renamed or renumbered.

In LayoutOrderValueBindingImpl, setVariable accepts the model only when the variable id equals 226, and the setter calls notifyPropertyChanged(226). The model change handler maps field ids to dirty bits: 0 gives 0x1, 213 gives 0x2, 149 gives 0x4, 72 gives 0x8, 50 gives 0x10, 69 gives 0x20, 92 gives 0x40 and 75 gives 0x80. Any other id returns false. These literals have to match entries in com.xm.webapp.BR, and that table is renumbered whenever the set of bindable names in the module changes. One new @Bindable property can move every id after it, so setVariable starts rejecting the model or the wrong view gets refreshed, and nothing fails at compile time.

My plan is to import com.xm.webapp.BR and use its constants for each literal: BR._all for 0, BR.value for 226, and BR.title, BR.priceIsSubElement, BR.formattedValue, BR.editorActionListener, BR.focusChangeListener, BR.inputFilters and BR.hasError for the others. Each constant must be the one whose current value equals the literal it replaces. That keeps today's behaviour exactly and only removes the dependence on the numbering. I'm not putting a local table of ints in each class, because it would go stale the same way. Referring to BR also means a property that gets renamed breaks the build instead of failing silently at runtime.

The same problem exists in the sibling binding classes and in the code that calls notifyPropertyChanged on the models. That includes HolderEnterQuantityBindingImpl, HolderOrderOpenPriceBindingImpl and HolderOrderVolumeEditBindingImpl, and the partial-close handler that fires 57 and 20, which become BR.error and BR.buttonEnabled. All of these get the same treatment. The comment above the handler labels 149 as "editing" and 72 as "displayText", which doesn't match the BR names I'm mapping them to, so it needs checking and probably rewording around the names rather than the numbers.

A test should bind a model through setVariable(BR.value, …) and confirm it returns true, and confirm that any other id returns false. It should then fire each BR constant on the model and assert that the matching dirty bit is set. It should also check that an unrelated id is ignored and that BR._all marks everything dirty.